Three things go wrong with self-platform ads when the network is unreliable, and one goes wrong with the full-screen ad in self mode. First, if a multi-creative banner gets its list but the connection drops before the images load, it should stay quiet and then, once the network returns, report the ad as received and show all creatives. Second, impression tracking hits that are queued while offline are never sent after reconnection. Third, a full-screen ad in self mode misreads the result codes it is given. It should report "received" or "failed" correctly and show and close normally.

In SelfAdController, publishAdList has two paths. When no list is held yet, it adopts the new list and goes on to load materials. When a list is already held, it only calls listener.onReceiveResult with status 1, or 10001 when isExtendedStatus is false, and never fetches any images. The reconnection handler also has a gap. When pendingThirdPartyReport is set, it logs and clears the flag but starts no request. That means a queued tracking hit sits in preferences until some unrelated trigger sends it, if one ever comes.

The carousel failure probably runs like this. The list arrives, the material download finds no network, and pendingMaterialLoad is set. When the connectivity broadcast comes, publishing runs again. This time adList is already set, so the old branch reports success straight away and leaves the AdPagerView with no drawables. My fix is to make the "list already present" branch build a MaterialDownloadTask with displayCount and the existing adList and post it through postToManager. Success is then reported only once the images are really in. I prefer this to a special check in the reconnection path, because every later publish of a list we already hold needs the assets, not just the one after reconnection.

For tracking, the reconnection handler should call requestThirdPartyReport(null) right after it clears pendingThirdPartyReport. I still need to look at how requestThirdPartyReport treats a null argument. I expect it to drain what is stored under pref_thirds, and that matches the test I plan to write.

The full-screen problem comes from the forwarding in AllianceController. ResultForwarder encodes self results as 10001 for success and status plus 10000 for failure, for every type-9 component. The old comment said only the splash ad decodes this, but the full-screen ad in full-screen mode is also type 9, and AdFullScreenAdListener passes the raw number on. I will decode it there: any result above 9000 has 10000 subtracted. A decoded -10 is probably an interim status rather than a final answer, so I return early for it instead of marking the ad stopped and firing the listener. Lower values pass through unchanged, so components that get the original status keep working. The AllianceController comment needs updating to say type 9 covers both the splash ad and the full-screen ad in full-screen mode.

Edge cases come from timing. The network must drop after the ad request has been answered but before the main thread handles it. In the test I wait until ads.adRequests is non-empty, then null the active NetworkInfo, and wait until a receiver for CONNECTIVITY_ACTION is registered. At that point no callback should have fired. The refused case for full screen matters too: a bad app key must still end in onReceiveFailed after decoding, not be swallowed.

The tests should pin down four things. First, the carousel reports nothing while offline, then gets receive:self after the broadcast, with images(pager) reaching 3. Second, the banner test shows the ad while offline, waits until pref_thirds holds the /t/101/banner-2-c0- entry, restores the network, and waits for events 101 and 6, an empty pref_events, and a hit on /t/101/banner-2-c0-1. Third, a self full-screen ad on slot full-9 yields exactly [full], then display, then close after a click, with events 101 and 6. Fourth, re-initialising with an unknown key yields exactly [full-failed].